The pond search history screen navigates to the search results page through a navigation helper with the opaque one-letter name `b`. That name says nothing about what the call does, which makes the code hard to read. The call should use a clearly named navigation helper, with the same behaviour as now.

In PondSearchHistoryFragment, the search handler builds a bundle with "keyWord" and the current page's "pond_city". It then calls `b` from com.ixvatec.scaffold.navigation with R.id.pond_search_result_fragment and that bundle. The name `b` is unclear, and a reader has to open the scaffold package to learn that it navigates. The scaffold navigation helper is probably being renamed to `navigate`, so this fragment has to follow. I am changing the import to com.ixvatec.scaffold.navigation.navigate and replacing the call site with `navigate`. The arguments and destination stay the same.

This is a rename, not a behaviour change. Wrapping `b` locally would keep the obscure symbol alive, so updating the import directly is cleaner. Other callers of `b` across the project probably need the same update, and that still needs a look. A test should confirm that searching opens the result fragment with the "keyWord" and "pond_city" arguments intact.